The converter fragments use misleading names around the gray result placeholders. In the energy converter, the value passed to resetResults is called `empty` even though it holds the target unit's name. It is also stored in throwaway locals like `f`, and one call has stray spacing. A reader has to be told in the doc comment that "empty" isn't empty. The code should read clearly on its own, with no change in behaviour.

Right now resetResults takes a String named `empty` and writes it into both resultExact and resultRounded, then sets both to light_gray. Callers always pass a unit name. The dropdown listener pulls it from the adapter at the chosen position, and setup passes toUnitAdapter.getItem(1) through a local called `f`. The doc comment has to warn that the parameter "holds the target unit's name, not an empty string". That is a sign the name is wrong. I'll rename the parameter and the listener's local to `unitName`. I'll inline the `f` temporary, fix the `resetResults(empty )` spacing, and cut the warning out of the comment since the name now says it.

I'm not extracting a shared helper across fragments. That would be a larger structural change than a naming cleanup. Still, Force and Length have the same `empty`/`f` pattern and get the same treatment. Volume, Speed and Temperature use a capitalised `ResultType` parameter, which I'll also rename to `unitName`. The showPlaceholder variants in Power, Pressure and Mass copy into a pointless `result` local, which I'll drop. Behaviour is identical. Existing tests that check the gray unit-name placeholder after picking a target unit, and at startup with item 1, should pass untouched.